The game theory tab writes "H21B" debug lines to standard error whenever it is shown or hidden, receives flags, updates, shows a view, finishes a read or has its view set. This was temporary tracing from a finished investigation. It clutters the console and test output for every user. Please remove it so the tab runs quietly, with its behaviour otherwise unchanged. Remove the matching traces elsewhere in the project as well.

Right now six entry points in this panel class start with a System.err.println tagged "H21B": setInterested, update, showView, addFlags, onReadFinished and setView. Together they print the interest value, pendingFlags, pendingTransaction, runningRead, the attached flag, the thread name and whether setView got the same view. addFlags probably runs often and possibly off the UI thread, so the noise is constant. The line in update also reads pendingFlags, pendingTransaction and runningRead before any locking, and the one in addFlags reads interested and attached before entering stateLock. That is an unsynchronised peek at shared state, done only to build the message.

The tracing was there to chase the stale-position problem. That problem is being fixed in the solver and load code by copying a position before calling play on it, so the traces have no further use. I could reroute them through the application Logger or put them behind a flag. But they are ad-hoc probes with a throwaway tag, not diagnostics worth keeping, so I'll delete them outright. Each method body then starts exactly as it did before the print, and the locking and control flow stay as they are. The GameTheoryTab getCache prints with the same tag go at the same time. I should search the whole project for "H21B" to make sure nothing tagged is left.

No logic changes here, so there is nothing new to unit test in this class. The existing tests, plus the new puzzle-page and black-pieces tests, should pass as before, and a run should leave standard error free of "H21B" lines.